When a shipping note has no rows, filling in its template crashes. It should not. It should return an empty result, meaning no generated files. Empty shipping notes can happen, and the fill step should not fail on them.

The method works out the sheet count by dividing renglonesTotales by maximaCantidadDeRenglonesPorHoja and rounding up with Math.ceil. With zero rows that count is 0, so the per-sheet loop never runs and resultado stays an empty string. At the end the method strips the trailing comma with resultado.substring(0, resultado.length()-1). On an empty string that becomes substring(0, -1), which throws instead of returning anything. The existing comment even says the substring receives an empty string, but nothing handles that case.

The smallest fix is to guard the trim: return resultado unchanged when it is empty, and strip the last character otherwise. I'd rather not reorganise how the comma-separated list is built, because the non-empty path should keep producing exactly what it does now. I'll reword the comment so it says the result stays empty. The "error" branch is left as it is.

A test should fill a note with zero rows and expect an empty string with no exception. A second test with rows should check the file list still has no trailing comma.